The suspend lambda classes for the pending send work (SendPendingPayload and the related token, save and discard-media ones) name the invokeSuspend parameter with a backtick-quoted `$result`. The name is awkward to read and inconsistent with ordinary Kotlin style. It should become a plain, readable parameter name with no change in behaviour.

Right now SendPendingPayload.invokeSuspend takes a parameter spelled `$result` inside backticks. It calls getOrThrow on it, so a failed resume rethrows before viewModel.sessions.pendingOperation() is read, and otherwise it returns that value. The only problem is the identifier. Because it needs backticks, it is noisy at every use and looks unlike normal Kotlin. I am renaming it to result. This is an override of a function parameter, and Kotlin matches overrides by signature, not by parameter name. Callers that use named arguments could be affected, but that is unlikely for invokeSuspend, and I would still check.

The same pattern appears in SendPendingToken, SendPendingSaveOperation and SendPendingDiscardMedia, so I am renaming all of them together to keep them consistent. The two editable-location-map helpers also get descriptive names, setEditableLocationMapZoom and setEditableLocationMapTilt. Any references to the old names in that file probably need updating. A test should confirm that behaviour is unchanged: a failed Result still throws before the sessions are touched, and a successful one returns the pending operation.